The profile screen still reads the active company from the old main menu activity. The app now runs through the new main menu, which holds the company the user is working in. Because of that, the profile screen can show the wrong header and name/email colours. It can also fail to hide the credentials row when the company's auth type is "none", and it can send the wrong company id when push notifications are switched on or off. The profile screen should follow the company held by the new main menu, as the gallery search popup, alarm screen and message list now do.

Right now ProfileFragment imports MenuPrincipalActivity and reads its static companyInfo in five places. The push toggle flow sets registerUserRequest.setAppCompanyId from companyInfo.getId() in both branches: when enabling after the register response arrives, and when disabling. The colour setup parses getColorBase() for binding.cl and getColorBaseFont() for tvpNome and tvpEmail, all inside a try/catch that leaves the default colours if anything fails. The auth-type check hides binding.clCredencial when getAuthType() equals "none" ignoring case, and that same check runs again in onResume.

The problem is that the app's main flow now goes through NewMenuPrincipalActivity, which keeps the selected company in a static currentCompany. The old static is probably no longer filled in, or is no longer kept current. So this fragment reads null or stale data. The colour block then quietly falls back to defaults, the credentials row stays visible, and the push request can throw before it is sent. The popup gallery, CreateAlarmActivity and MessageListFragment2 are being moved to NewMenuPrincipalActivity.currentCompany at the same time, and this screen should match them.

I'll swap each reference for NewMenuPrincipalActivity.currentCompany and keep every surrounding guard and try/catch as it is. Another option the code suggests is what MessageListFragment2 does: take the company from the fragment arguments with getSerializable("companyInfo"). That would mean changing every place that creates the fragment, and it would still leave onResume reading a copy that could go stale, so I'm not doing that here. AppHeaderView now reads a companyInfo field on NewMenuPrincipalActivity rather than currentCompany. Whether those two fields always hold the same company still needs a look. I'm following the currentCompany choice of the other screens.

One compile-level fix goes along with this. Photos now lives as a nested type inside EditarRequestDTO, so the top-level import of br.com.bradafen.model.ws.Photos no longer resolves. The import has to point at EditarRequestDTO.Photos. Any code in this file that uses Photos keeps its short name and needs no other change.

Edge cases. The two setAppCompanyId calls dereference currentCompany with no null check, just as the old code did with companyInfo. If the profile opens before the new menu has set a company, toggling push will throw. I'm not adding a guard here, but it's worth keeping in mind. The colour block already catches the null and bad colour strings. Both auth-type checks stay null-safe on the company and on getAuthType(). The comparison is still case-insensitive, so "NONE" and "None" also hide the row.

A test should set NewMenuPrincipalActivity.currentCompany to a known company and then check four things. binding.cl and the two text views take its parsed colours. An auth type of "none" in any case hides clCredencial both on first show and after onResume. Enabling and disabling push both build a request with platform id 4 and that company's id. A second case with currentCompany null should keep the default colours, leave the credentials row visible, and show that building the profile does not crash. Outside this fragment, other places that still use MenuPrincipalActivity.companyInfo may need the same move, and that still needs checking.